The Java struct bindings are inconsistent from file to file. The local encoder in encode() is named differently in each class, the cast variable in equals() is sometimes called "typed", and some equals() methods end with a pointless "&& true". Bring Color and its siblings to one naming convention and drop the dead clause, so the files are uniform and easier to diff and review.

In Color.encode I want the same local name every other struct uses. Right now it fetches the body encoder with getEncoderAtDataOffset(DEFAULT_STRUCT_INFO) into encoderForColor. Other classes use encoderForBlend, a long params-specific name, or encoder1. I'm settling on encoder0 everywhere. It's short, predictable, and doesn't grow with the struct name. The encode calls keep their values and offsets: red 8, green 9, blue 10, alpha 11. Only the variable name changes, so the wire format stays as it was.

Color.equals ends its conjunction with "&& true", which does nothing. Removing it leaves the result identical while the BindingsHelper.equals calls still short-circuit in the same order. The other files need matching edits: Blend, the AssetUnpacker params, UrlLoaderInterceptorResponse, and the Renderer params, where "typed" becomes "other". No behaviour should change, so any existing encode/decode round-trip and equals/hashCode tests should still pass untouched. There's nothing new to pin down beyond that.